Search-parameter validation in the transaction launcher accepts values of the wrong type. A result count such as "five", or an amount such as "any", still passes as valid. Non-numeric limits and amounts should be rejected and reported through the listener with the matching error code. Otherwise bad requests reach the payment app unchecked.

Right now `checkInt` in `TransactionLauncher` converts the value only when it is a `Number` and silently returns otherwise. The amount check does the same: it casts only behind an `instanceof Number` guard. So any non-numeric `TRANSACTION_RESULT_COUNT` or `TRANSACTION_AMOUNT` still ends with `valid=true`. The surrounding try/catch already exists to turn a failed conversion into an error. I drop the guards and cast unconditionally, so a wrong type throws and lands in that catch. I am not adding separate type-check branches, because the catch path already has the error reporting.

The test in `RulesTest` has to flip. A count of "five" should now return false and report `IntentErrorCode.INVALID_LIMIT`. A valid count with amount "any" should return false with `INVALID_AMOUNT`. The cases for null, amount only, and count only should keep their current results. Those cases should also leave `listener.calls` empty, so I assert that before the new failing cases add errors. I still need to check that the catch blocks map each failure to those codes.